The publication validator screen has two problems. It crashes on open when the extras carry no image. Its validate and reject buttons freeze the UI thread while the status request to the server completes. The screen should open without an image, and both buttons should respond right away and close the screen while the request finishes.

Right now the extras block calls imagen.replace to collapse the doubled "http://app.example/" prefix. It does this even when imagen is null, so the screen throws on open for publications without a picture. The fix is to guard the replace with a null check. Then imagen stays null and whatever later reads it still needs a look to confirm it copes with null. Both click handlers do cargarJson.execute().get(). That call blocks the UI thread until doInBackground returns, and only afterwards does finish() run. The result goes into resultado, and nothing in the surrounding lines appears to depend on it, so I can drop get() and just call execute(). The comment that explains the blocking needs updating to match. I leave the try/catch in place, so finish() still runs whether or not the request succeeds.

Because the screen now finishes before the server update lands, any test that checks the stored status right after the click becomes racy. The reject-button test should keep asserting isFinishing(). It then has to poll until estado("check_evento", "pubevento7003") becomes "99" before asserting that value.